The state-update handlers in StateActionLambda no longer build. They call helpers named copy$default and copyWith$default on AccountFormState, AssetsUiState, ReminderForm, DebtFormState and PaymentFormState. They also read members that the model types do not have: editingId, suggestedDescription, description, amount, done, name and PersianCalendar.monthLengths. The handlers need to match the members those classes actually expose, so the module compiles again. Form editing for accounts, assets, reminders, debts, payments and the dashboard month picker should behave as before: each handler replaces only its own field and leaves the rest of the state untouched.

Most cases in the invoke switch follow the same pattern. It reads the current value from a state channel, builds a replacement, and retries the channel's i call until the compare-and-set succeeds. The replacement comes from a static copy helper that takes the old state, one slot per field, and an integer mask. The comments say that masks such as 16379 or 16375 are a full value with one bit cleared, so only the slot carrying the new argument is applied. The problem is the names being called. Every one of these helpers is called as copy$default, and the DebtFormState one as copyWith$default. The state classes probably expose the masked helper simply as copy, with the same parameter order. The same helper is called the same way in ActionDispatcher, ViewModelActionJob and EditActionLambda, so I am fixing that pattern across the module, not only here.

I am keeping the argument lists and masks exactly as they are and changing only the method name. The masks carry the one-field-only behaviour. If I rewrote them as named copies or setters, I could easily change which fields survive a concurrent update. The y0 lengths also stay as they are: 15, 16, 24, 15 and 15. I could instead add copy$default aliases on each data class. That would leave two ways to do the same thing, and the callers would still be out of step with the model, so I prefer to fix the callers.

Several field reads are also stale. In case 5, the asset edit takes the editing id and the prefilled text from p06.editingId and p06.asset.suggestedDescription. Those become p06.id and p06.asset.key. Opening a reminder for editing builds a ReminderForm from description, amount and done, which I map to body, targetId and notify. The comment above that constructor still talks about carrying the done flag into the form, so it needs rewording once notify is the value passed. The debt detail case reads personName instead of name from PersonDetailUiState. In ViewModelActionJob, the transaction reload reads id instead of transactionId. I want to check each of these against the model classes, so that the positional constructor arguments line up with what ReminderForm expects.

The dashboard case is the one I am least sure about. It assigns PersianCalendar.LEAP_YEARS to a local still called monthLengths. I need to look at how that local is used further down. If it really indexes month lengths, a leap-year table is the wrong source and I should find the correct member. Otherwise the variable should be renamed so it does not mislead.

The edge cases stay as they are now. Where a form state is null, the handler still produces null or leaves obj unchanged. In cases 27 and 28, the Long from obj is still passed without a null check. The digit-filtering loops before y0 are untouched. Separately, ViewModelActionJob and EditActionLambda assign their case index before calling super. That does not compile in Java, so those assignments move after the super call. It is the same kind of build fix.

For tests, I want each handler to change exactly one field. I will seed a fully populated state, invoke one case, and assert that only the targeted field differs. That checks the masks survived the rename. I also want a test that opening an existing reminder fills title, body, date, type, target and notify from the source object. A successful build of the whole module is the first gate.